Every @Override in the base activity and fragment classes, and in the HTTP helper, has a trailing comment naming the supertype being overridden, such as "// android.app.Activity". These comments say nothing the annotation and class declaration don't already say, clutter the code, and some name support-library packages that may not match what is actually imported. Drop them so only the plain annotations remain.

In BaseFragmentAcitivty, which extends FragmentActivity and implements View.OnClickListener, each overriding method carries an @Override followed by a comment listing the types it overrides. Examples are "// android.support.v4.app.FragmentActivity, android.app.Activity" on onCreate and "// android.view.View.OnClickListener" on onClick. onKeyDown, onActivityResult and onBackPressed have the same kind of comment. These notes are not checked by the compiler, so they can drift from the real hierarchy, and the support-library package name may no longer match the import. The annotation already makes the compiler confirm that an override exists.

I'll remove only these trailing comments and leave the annotations, signatures and bodies as they are. I'll keep the explanatory comments, like the volume-key note and the one about the animation after super.onBackPressed(). Those explain behaviour rather than repeat the type. The same cleanup goes into BaseAcitivty, BaseFragment and the anonymous handlers in HttpRequestUtil so the style stays consistent. Behaviour doesn't change, so no new test is needed. A successful compile confirms that every @Override still matches a supertype method.